The AIS product catalog response and its related DAO classes do not map JSON against the real Gson API. They use an unclear `JsonName` annotation and opaque method names like `gson.b(...)`. Parsing the catalog should work with standard Gson so the `snake_case` keys map correctly.

Right now `AISProductCatalogResponse` marks `appID` and `offerGroups` with `serialization.JsonName`. Its origin is unclear, and Gson does not probably recognize it. `parseJSON` also calls `gson.b(AISProductCatalogResponse.class, jsonString)`, which takes the class first and the string second. That is not the public Gson signature. Without `SerializedName`, Gson would look for keys literally named `appID` and `offerGroups`, so `app_id` and `offer_groups` would be silently dropped.

I'll switch to `com.google.gson.annotations.SerializedName` and call `gson.fromJson(jsonString, AISProductCatalogResponse.class)`, taking care that the argument order flips. This shouldn't be done as a local shim, because `OfferGroup`, `Product`, `SubscriptionStatus` and `Workflow` carry the same annotation, `Workflow` makes the same style of calls, and the ngl DAOs carry a similar `annotations.JsonField` annotation. The whole set has to move together, including `setExclusionStrategies` and `toJson` in `Workflow`. A test should parse a sample catalog and check that `getAppID` is set and that nested offer groups, products and the `SubscriptionStatus` enum values come through.